The shop list has three problems. Opening it with the first subcategory selected (index 0) does not filter by that subcategory, because that index alone takes the raw intent value instead of the subcategory's id. In search results, scrolling to the next page replaces the list instead of adding to it, so earlier results disappear. Once a search has run, choosing a category later still behaves like search paging. The first subcategory should filter like any other, search pages should add to the list, and picking a category should leave search mode.

In showShop, TypeID comes from goodsTypeArr at isstart, and CtypeID is looked up from the subcategory list only when typeint is greater than zero. Index 0 is a real subcategory, so with the strict comparison the first entry never resolves to its id and CtypeID keeps whatever raw extra it had. Changing the test to typeint >= 0 fixes that and still keeps the -1 and -2 cases out of the lookup. The -2 path clears CtypeID before calling showShop, so the comment there should say the value stays empty because typeint is negative, and the showShop doc should drop the note about typeint 0 keeping the raw extra. The existing check that the subcategory list is not empty still guards the get(typeint) call, but typeint still has to be less than that list's size.

For search, the response handler calls shopListAdapter.clear() before addItems whenever isSearch is true and the response flag is 0. So each page wipes the previous one. I would rather clear once, when the first page is requested, and have every later page append. I still need to check that requestSearch clears the adapter and resets pageIndex when its clear argument is true, the way request does. Otherwise the first search page would append to the old category list. Nothing resets isSearch either, so I set it to false in request when clear is true. A fresh category load then leaves search mode, while category paging with clear false leaves the flag unchanged.

Tests should check several things. Typeint 0 gives the first subcategory's type id. Typeint -2 leaves CtypeID empty. Two successful search pages leave both sets of rows in the adapter. A category request with clear true after a search sets isSearch back to false, so later scrolling pages through the category.